The recording database cannot be opened when external storage is unavailable, because building its path assumes an external files directory exists. The app should still open its database in that state, keeping it under the app's own storage, so recordings' records keep working.

Right now getDatabasePath in DatabaseHelper calls context.getExternalFilesDir(null).getPath() directly. The comment there even says it depends on external storage being available. getExternalFilesDir returns null when the storage isn't mounted or its state is unknown, so this throws before the db folder is ever created. I'll take the external dir when it's non-null and otherwise fall back to context.getFilesDir(), keep appending the "db" folder, and leave the existing mkdirs-on-first-use in place. I'll update the class comment so it describes both locations.

One edge case is that a database created while storage is missing lives in a different file than the external one. Records won't follow when storage returns. I accept that rather than refuse to open. A Robolectric test should set the external storage state to MEDIA_UNKNOWN and check that getWritableDatabase opens and closes without throwing.